The filament and library actions in the coroutine class that drives deleting a filament and uploading a file to the Bambuddy library do not fit the rest of the app. Callers cannot hand the action to a coroutine launcher as an ordinary suspend block. It also calls the refresh signal, error dialog and error-message helpers by names or shapes the app no longer uses. Deleting a filament should still refresh the list and report failures, and uploading a shared file should still report its outcome. Both actions need to work again against the app's current pieces.

FilamentActionCoroutine is one class that serves several coroutine bodies, chosen by caseIndex. Each constructor fills only the fields its case needs, and invoke force-unwraps them. Today it is a plain class with its own suspend invoke(scope). Anything that expects a suspend (CoroutineScope) -> Any? block, such as a launch call, cannot take an instance. The delete case stores its refresh callback as a RefreshSignal and calls set(true). Non-conflict failures go to UiErrors.show. The upload case calls FileUploads.uploadFile and turns a failure into text with ErrorUi.describe. These names no longer match the helpers the rest of the app uses, so the class is out of step with its callers.

My fix is to have the class implement the suspend function type suspend (CoroutineScope) -> Any? and mark invoke as an override. An instance can then go straight to a launcher. I considered wrapping each use in a lambda at the call sites, but the class already has exactly that function's shape, so implementing the type is smaller. It also leaves the case dispatch where it is. The secondary constructor gains a completion parameter of type Continuation<*>? so it matches how callers build the object. Nothing in invoke reads it, so I pass it through without storing it.

For the delete case, the refresh field becomes a ReceiverHandle, and success calls setEnabled(true) on it. That keeps the current rule that the signal changes only when the delete succeeds. The constructor's cast of callback changes to match. Failures keep their three-way split. A DeleteConflictException stores Pair(filament, count) in state. A CancellationException shows nothing. Anything else goes to ErrorDialog.show with the same arguments UiErrors.show gets now. In the upload case, only the failure message changes: it comes from ErrorUiKt.errorMessage(ctx, it). Success still calls onUploaded with the result's id. FileUploads.uploadFile becomes a real object. It names the upload from the provider's display name, or else the last path segment, or else "upload.3mf", and reads the bytes on the IO dispatcher. The call here keeps passing a null folder id.

The casts in the secondary constructor still depend on callers passing arguments in the order their case expects. Any caller that builds the delete case has to pass a ReceiverHandle now, or the cast fails at construction. Callers also have to supply the new completion argument, so I need to check every construction site. The neighbouring UiActionLambda has related renames, such as CoroutineScope in place of its old scope type and PrinterPollingManager for the payload. These probably need to land together so everything stays consistent.

Tests should check several things. An instance can be passed where a suspend (CoroutineScope) -> Any? is expected, and it runs the right case. A successful delete shows the toast and calls setEnabled(true) on the handle. A delete conflict leaves the handle alone and puts the filament and its count in state. A cancelled delete shows no dialog. An upload failure puts the error message in state, and a successful upload passes the result id to onUploaded.